The content data model exposes its fields under single-letter names such as h, g, a and b. Code that reads the homepage action groups, the popup advertisement or the web mode is hard to follow and easy to get wrong. These fields should have descriptive names. Every caller, including the page link handler that looks up action groups, should keep working the same way.

In PageWebViewClient, the link handler parses link.actionParam into a groupId. It then walks main.getContentData(activity).h to find the action group whose id matches. If that group has more than one item, it starts the first item with ActionParams that carry the whole group. If it has exactly one item, it starts that item with null params. The logic works, but h tells a reader nothing. The same opaque naming runs through main, which reads g for the popup advert, a for the web mode, b for the bottom bar and h for the item list.

I'm renaming the fields on the content data class to items, advPopup, webMode and bottomItems. Every reference then has to move with them. In this file that means each access to h becomes items. The loop bounds, the size checks (greater than one, equal to one) and the Navigator.startAction calls stay exactly as they are. I'm keeping the repeated getContentData calls rather than hoisting them into a local, so the change stays a pure rename. Other readers of these fields, such as UrlHelper.itemList and the code that builds the content data, probably need the same update. The project must compile, and tapping a group link should still launch the same action as before.